Tapping "Go live" from a space's menu does nothing useful today: the navigation call behind it is a stub. The host should be able to start a live broadcast in that space straight from its menu, the same way going live from the network's member list already works.

In the navigator, showGoLive is still one of the vararg placeholders that only calls unavailable("showGoLive"). So the space menu's entry probably hits that stub, while the member-list path reaches LiveBroadcastActivity.startForCaster some other way. I'll give showGoLive a real signature that takes an OwnableSpace and delegates to startForCaster. The caster flow stays in one place instead of being copied into the navigator.

There is a catch. startForCaster currently passes FragmentNavigator.subscriptionHandler into createAsCaster as the thing that waits for the command's answers. When the call comes from the menu, the menu that asked is already closed by the time replies arrive. I'll hand it MBApplication.getMainActivity() instead, and add a comment saying why. That also lets LiveBroadcastActivity drop its FragmentNavigator import, so the two don't reference each other. Callers of showGoLive now have to pass a space, so the menu code needs a look. In LiveRoomTest I'll make the goLive helper open "Space menu" by default, keep a fromMemberList flag for the member-list path, and check both reach LiveSpaceParticipantsFragment with host and joiner listed.